The device-level tests each carry their own copies of general Robolectric helpers. These include reading a simulated device output file from a mark, grabbing a view's text, finding a grid tile, and returning an activity result. The copies drift apart and clutter the tests. The helpers should live in one shared place so every test uses the same behaviour.

Right now the customer display test calls Devices.mark to note the current end of a device output file. It then polls Devices.since until the expected text appears, and asserts on what came after the mark. The same mark/since pair shows up in KitchenTicketTest, ReceiptPrinterTest and PcPrintTest. Other tests also keep private text and tile helpers and spell out the shadowOf result handoff by hand. None of this is really device-specific. It is general app-harness plumbing, so I'm moving mark and since onto AppStart, next to waitUntil and click.

In this test the calls only switch from Devices to AppStart. The arguments (t[1], mark) and the assertions stay the same, including the ordering check of t[3] after t[2] and the "付款:20.00" check for change-given rows. I still need to make sure no callers of Devices.mark/since are left anywhere before I drop them. Each test should still fail if the expected output never shows up after the mark.